When the payment splash opens, it signs the user in and loads the order, user info, settings and payment methods, but it never loads the user's contacts. The payment sheet should have the contacts ready as well, like the other user data. The splash test should expect that load.

Today the session component builds scoped repositories for the order, the user, the settings and the payment methods. The graph registers sync effects only for user details and user settings, which run after sign-in. So the splash requests user_info, user_settings and payment_methods, and nothing asks for contacts. Loading contacts lazily from the sheet would leave them missing on first display, and it would differ from how the other user data is handled. So I'm following the existing pattern instead: a scoped userContacts loader in the session, built from ContactListHandler and PersonConverter over the same api, plus a contacts sync effect tied to authSession next to the other two.

In PaymentActivityTest, the LOADS list should now end with "GET api/v1/contacts" after payment_methods, so the splash test checks that this request happens too. I'm also renaming the splash test so it reads as loading "the user's data". The server-error path probably uses the same list, so I need to check whether its expectations still hold once the extra request is made.